The example host app always submits an order with a pay amount of 1000. Because of this, tests and manual runs cannot check how the SDK handles other amounts, such as invalid or odd ones. The app should accept an optional "paymoney" launch extra that sets the order amount. When the extra is absent, the amount should still be 1000.

HostActivity builds its order map from the Constants keys. Most values are fixed. A few behaviours can already be changed through intent extras, like "has_selection", "payTag" and "no_merid". PAYMONEY, however, is hardcoded to "1000", so no caller can push a different amount through the SDK's order check. I want the amount to be set the same way the other options are, by reading an extra. That is lighter than adding a new code path.

I'll check hasExtra first, rather than only using getStringExtra and falling back on null. That way an extra that is present but empty or odd still reaches the SDK as it is, which is the point of being able to test strange amounts. When the extra is missing, the amount stays "1000". The selection-page test expects "1000" in the body, so existing tests keep passing. The class Javadoc that lists the extras needs "paymoney" added. A test should probably launch with a bad paymoney value and check which result code the listener reports.